On the upload screen, when the server returns nothing, an empty body, or malformed JSON, the progress spinner stays on screen forever. In the first two cases the user gets no message at all. The app should close the spinner on every failed response and tell the user whether it was a connection failure or a server error. The HTTP client's connections should also be released once each request finishes.

Today the AsyncTask's background method catches the connection and IO exceptions, prints them, and returns whatever responseBody holds, which may be null. The client's connection manager is never shut down. In onPostExecute, a null result and a blank result only write to Log2.e. In both cases progressDialog keeps spinning and nothing tells the user the upload failed. The JSON parsing method's JSONException handler shows a server_error toast but also leaves the dialog open. The fix is to dismiss progressDialog in each of these failure branches. A null result probably means the connection failed, so I'll show a short connection_failed toast. A blank body means the server answered badly, so I'll reuse the activity's Dialog helper with server_error. I'll also shut down myClient's connection manager in a finally block so it runs on success and on every caught exception.

I'll keep the dismiss calls inside each branch rather than one unconditional dismiss at the top of onPostExecute. The success path probably handles the dialog itself, and I don't want to change that flow. A test should feed null, an empty string and invalid JSON, and check each time that the dialog is gone and the right message appears.